Generating an Axis2 web service for a workflow only works on Windows. On Linux or macOS the generator builds the output folder under BPMS_HOME with hard-coded backslashes. The result is a single oddly named file or folder instead of the cat/config/ejbjars/<path>/<workflow> tree, so the InputInfo, OutputInfo and Service sources land in the wrong place. The JBoss jar step that follows gets a path it cannot use. The workbench needs to run on non-Windows hosts as well, so the generated sources and the packaged service should end up in the same folder layout on every platform.

Right now Axis2Generator builds wsPath as BPMS_HOME followed by "\cat\config\ejbjars\", then path, a backslash, and wfName. It clears old output from that folder, writes wfName + "InputInfo.java", "OutputInfo.java" and "Service.java" each joined with "\\", and finally calls new JBossJarCreation(wsPath + "\\"). The services.xml replacements already use "/". On a Unix JVM a backslash is an ordinary filename character, so every one of these joins produces a single long name instead of nested folders. That is the whole bug here.

For the fixed middle segment I'll write "/cat/config/ejbjars/". Java's File accepts forward slashes on Windows too, and the services.xml lines already depend on that. Where a separator sits between dynamic parts I'll use SystemProperty.fileSeparator. The main reason is the trailing separator handed to JBossJarCreation. Its executeBatch adds no separator of its own and simply appends "catJar.bat" to the argument, so the argument has to end with one. JBossJarCreation is also changing to replace '/' with the platform separator and to run the script through sh off Windows, so passing the platform separator keeps what it receives consistent. I could use File.separator directly, but the project already routes lineSeparator through SystemProperty, and the other files in this effort use SystemProperty.fileSeparator, so I'll stay with that. It means adding an import.

Edge cases: BPMS_HOME may or may not end with a separator, and a doubled slash is harmless either way. The path argument may itself contain backslashes from callers that build it Windows-style. Those would still break on Unix, so the callers probably need checking. The deployPath handling after the Active-AppServer lookup may contain separators too, and I should look at it. The same backslash assumption shows up in FileUtil, VersionManager, SBMethodDetail and J2eeFrame, which are being changed alongside this.

A test should point BPMS_HOME at a temporary folder and run the generator for a simple workflow. It should then assert that the three .java files exist under cat/config/ejbjars/<path>/<wfName>, and that no file whose name contains a backslash was created in BPMS_HOME. Checking where the jar step finds catJar.bat would pin down the trailing separator as well.